Text rendering throughout the app goes through a project-local wrapper, TextComposables.text, rather than the standard Compose Text entry point. The toast's numbered scan-result list, and every other text call site, should render through the standard Text composable with unchanged arguments and behaviour.

In ToastUtils, the loop over results opens a movable group keyed by index and calls TextComposables.text with the numbered label "(i + 1). " plus the ScanResult text. The remaining parameters are defaults: null modifier, zero colors and sizes, null style, and a defaults mask of 131070. That argument list already matches the parameter order of TextKt.Text, so the call can be pointed at TextKt.Text directly. Nothing is reordered and the mask stays as it is. The group start and end calls around it remain untouched, so composition keys do not shift.

The same swap has to be made at every call site. That includes the lambdas such as TextLambda, ResultLabel and ShareLabel, SectionHeader.show, ScanCamera's hint, and the history list rows that pass weights, colors, maxLines and explicit styles with their own masks. Once nothing calls TextComposables, I still need to check whether anything else refers to it before I remove it. A test should confirm that the toast still lists "1. …", "2. …" in order, and that test tags like "result-text" and "scan-hint" still resolve.